The MM programs depend on shared modules whose class names (ua3MUB, ua3Bua3, ua3AUA, ua3MM, ua3IDQ) and data-structure fields (b£1$ds, b£2$ds) say nothing about what they hold. Several of these classes also sit in catch-all packages such as XX and Bua3 rather than with their functional area. New maintainers cannot tell what a dependency does without opening it. The modules and the structures callers reach through them should have descriptive names and packages, and every program using them should follow. Runtime behaviour must not change.

Today this display program gets its collaborators by field injection. It has ua3MUB as mub, ua3Bua3 as bua3, ua3AUA as aua, ua3MM as mm and ua3IDQ as idq. It imports ua3DA8 from Bua3.gen and ua3KEY from XX.gen. In the FMT3 handling it copies bua3.b£1$ds.£rasdi into ufmt3.£rasdi00 before the EXFMT call through uia, then copies the value back afterwards. This happens in two places. Later it checks bua3.b£2$ds.££b£2j against "1" to decide how B£NAV0 and IN35 interact. None of these names tells a reader what the module or the structure is for. That is the whole problem: the behaviour is fine, and the naming and package layout are the cost.

I am renaming the shared module classes and moving some of them into area packages. ua3Bua3 becomes BaseModule under base.gen. ua3DA8 moves to base.gen under its current name, and ua3KEY moves to operations.gen. ua3IDQ becomes ProductQuoteModule under inventory.gen. ua3MUB becomes MuModule and ua3MM becomes RecordDataModule, both in their existing packages. ua3AUA becomes AuaProgram and stays in Bua3.gen. On BaseModule, the two data structures get descriptive field names: settingsDs for what was b£1$ds and paramsDs for what was b£2$ds. The subfields £rasdi and ££b£2j keep their names.

In this file I change only the types and the qualified accesses. The injected field names mub, bua3, aua, mm and idq stay as they are. Renaming them too would touch every call site in a long program for little gain, and it would make the change harder to review. I also considered keeping the old classes as thin subclasses or aliases so callers could migrate slowly. That would leave two names for the same injected singleton and could give two instances if the injector binds both. A single clean rename is better. ua3DEC, ua3DMS, ua3FUN, ua3G28, ua3G54, ua3RITES, ua3UIA and ua3CRN keep their current imports here.

The behaviour to preserve closely is the £rasdi round trip. Both FMT3 blocks must read from and write back to the same structure as before, now reached as settingsDs. If the copy-in used one field and the copy-back used another, the display's state would silently drift. The ££b£2j check must still read the structure that used to be b£2$ds. Otherwise the rule stays the same: when it equals "1", B£NAV0 can report an error through IN35, and otherwise IN35 is forced off. In both cases B£NAV0 runs only when qINKB is on.

The same edits have to go into every program that uses these modules, including MMAM10D, MMAM20L and MMAM12L. Those programs also pick up ua3CRI moved to base.gen, and MMAM10D also picks up BaseCProgram and CdcDetailModule and CdlDetailModule in inventory.gen. Injection resolves by type, so any binding or module configuration that names the old classes probably needs updating as well. Any remaining reference to b£1$ds or b£2$ds elsewhere in the project needs a search before I consider this finished.

For verification, the first gate is a full compile, which catches any missed import or field reference. After that, a test should drive the FMT3 path and confirm that a £rasdi value set before the display comes back through settingsDs unchanged. It should also cover both values of ££b£2j with qINKB on, checking that IN35 is set by B£NAV0 only in the "1" case and forced off otherwise.